The enterprise-side and community-side Robolectric tests each carry their own near-identical helpers: opening the screen a form just started for a result, handing that screen's result back and tearing it down, picking a picture through the media picker, and finding rows and texts. They live in per-area helper classes, so the same flow is written twice and can drift apart. Every enterprise test also has to remember to copy the bundled address data in its setup. These shared steps should be available once, in one common place, and the tests should read the same across areas.

Right now the test for the job-posting form leans on the Companies helper class for flows that are not about companies at all. Companies.started builds the activity from the form's next started-for-result intent. Companies.answer delivers the finished screen's result to the form, and the caller then runs pause, stop and destroy on the controller by hand. That happens in back() and again after the highlights screen is saved. Companies.choosePicture and pickPicture drive the media picker. On the community side, Community offers follow, handBack, pickAll, row and texts, which do largely the same things under other names. setUp also calls Companies.copyAddressData before authenticating.

My plan is to move the generic flows into Session, which already has tap, so every test uses Session.started and Session.handBack. handBack takes the controller rather than the activity, so delivering the result and destroying the screen become one step and no caller can forget the teardown. I prefer moving them to Session over having Community call into Companies, because these flows belong to neither area. Companies keeps only the enterprise-specific steps: authentication, job posting, and a place picked on the map. The community tests switch to the Session names too, with started replacing follow and pick replacing pickAll.

The copyAddressData call goes away from setUp here and in the enterprise base-info test. I still need to check that the address database is copied somewhere every test passes through, probably in shared startup, before I delete the helper. Otherwise the address pickers would quietly find no data.

One edge case is in back(). The form may already be finishing after a send, or only finish once back is tapped. handBack has to deliver the result in both cases. The existing tests should pin this down: after an edit or a new post, the jobs screen still gets its answer and the list refreshes. The highlights chosen on the highlights screen should still reach the form.